The listener classes around the transaction details screen keep their back-references in fields named this$1, this$0 and val$this$0. These names say nothing about what they point at, and they read like compiler-generated captures. That makes the return-confirm flow, the delete-confirm flow and the coupon-cancel flow hard to follow and easy to misuse. ReturnConfirmClickListener is one of the worst cases. Please give these fields names that say what they hold, such as the return product dialog or the transaction details. Nothing about what happens on click or confirm should change.

ReturnConfirmClickListener holds three references: the ReturnProductDialog in a field called this$1, the TransactionDetails in details, and a Context in activity. On click it tracks the view. It then stops with a network toast when the network is unavailable and either the dialog's details use online members or the online mode is 1. If the amount field is enabled, it rejects a blank trimmed value and otherwise writes that value into the first product's return total. Next it chooses between saveReturnedInfo or returnGoods, depending on the save-returned-info config, when the user has return authority, and showSettlementDialog when not. Finally it hides the keyboard using the dialog's details activity and mView. The only problem is readability: this$1 hides the fact that every access goes through the dialog.

I'm renaming this$1 to dialog, since that matches how the sibling listeners that hold a ReturnProductDialog are being renamed, PayTypeClickListener and ConfirmReturnDialogListener among them. I'm leaving the other two field names as they are. I considered going through the existing details field instead of dialog.details for the online-member check and the keyboard call. I'm not doing it, because the constructor receives the two references separately and I can't confirm they are always the same object. Keeping dialog.details keeps the behaviour exactly as it is, and the change stays a pure rename.

The field is package-private and final, so other classes in the package could in principle read this$1 directly. Before renaming I should search the project for references to ReturnConfirmClickListener's this$1, and do the same for the sibling classes. The other listeners get the same treatment with their own fitting names, such as itemClickListener for the DeleteItemClickListener reference and details for the TransactionDetails back-references. No logic changes in any of them. Tests should pin down the unchanged behaviour. An offline click with online mode 1 shows the toast and goes no further. A blank enabled amount requests focus and shows the empty-amount toast. The authority and config combinations call saveReturnedInfo, returnGoods or showSettlementDialog. The keyboard is hidden after any of those three calls.